The UI job tests tap views by calling performClick directly. That skips what a real tap depends on, such as the screen having been laid out and the view being shown. Tests can therefore pass on flows a user could not complete. The shop page's info tab is one example: its pages only exist after layout. Every tap in these tests should act like a real user tap and then let the app settle before the test checks anything.

Right now each test helper, including click, the address row picker, the goods sheet, the order list row and the dialog text pickers, calls performClick on a view it found. Some of them then call settle(). Others, like the loop in pickAddress, don't settle at all. Nothing checks that the view is actually laid out or visible, and the layout pass a real tap goes through never runs. So a page a ViewPager only builds on its first layout can be skipped silently. That is probably how ShopInfoFragment wrote into unbound views without any test noticing. I want one shared tap helper, press, in AppTest that drives the view the way a touch would and settles afterwards. Every click site in ErrandJobsTest, TakeoutJobsTest and TakeoutOrderJobsTest goes through it, and click becomes a thin wrapper. Keeping performClick plus a scattered settle() would leave this gap in place and invite the same mistake again.

Some edge cases need care. getChildAt on a RecyclerView or LinearLayout can return null if nothing has been laid out yet. The helper should fail loudly there rather than return quietly. pickAddress now settles after each matching row, which is a behaviour change worth watching. The image tap in the review flow still needs its own settle() after receiveResult. ShopInfoFragment has to keep any bundle that arrives before its views exist and apply it in initView. A test should pin down that the shop address and the errand order details really show up after real taps.